The index-to-class tables in app.injection still implement the old Provider2 interface, which comes from different packages depending on the file. They also take an AppComponent2. Several of their slots point at classes that should not be reachable from these switches, such as AbstractPopularEventsBinding, BulletinStateObserver, ProfileRepository and ReportFeedContinuation. ProviderSet6A should implement the standard javax.inject Provider and be built from the ActivityInjector, like ProviderFactory already is. Its slots should resolve to the intended factories. It must stay in step with ProviderSet10A so the two tables keep the same order.

ProviderSet6A keeps an AppComponent2 and a fixed index. For each index it builds one of 30 binding classes, passing that component and the constant 6. Index 29 and any value that is not listed, negative ones included, fall to the default and give a ScopedProvider2. The class implements Provider2, imported from inject. ProviderFactory already holds an ActivityInjector but still implements Provider2, imported from xa. ProviderSet6A, ProviderSet10A, ProviderSet6B and ServiceSwitchFactory are still on the older types. That means these tables don't share one provider contract and aren't built from the same component.

The least disruptive fix is to move the interface, the field type and the constructor parameter together, and leave the constructor parameter name alone. I'm also remapping the entries that pointed at domain-looking classes. Slot 1 becomes SocialFragmentProvider3, 4 becomes InboxFactory, 6 AccountFactory, 9 ScopeProviderFactory, 25 JobFactory, 27 AuthFactory and 28 CategoryProvider. The class comment says ProviderSet10A lists the same classes in the same order and differs only in the constant. So I make exactly the same replacements there, with 10 instead of 6. Changing only one table would quietly break that promise. I leave the default fallthrough alone. Fixing the out-of-range behaviour is a separate job.

Each new target needs a constructor that takes an ActivityInjector and an int. That probably holds for the factory classes ProviderFactory already uses, but I still need to check it for every one. AppComponent2 might still be used elsewhere, so callers that build these tables need a look. A test should construct both tables for each index from 0 to 28 and assert that the two return the same class at every position. It should also check that the replaced slots now give the new classes and that index 29 still gives a ScopedProvider2.